The sequence model group does not fit with the other schema model groups. It uses a different element-mapping annotation and a collection type of its own, and it points at a choice class the other groups do not use. The serializer therefore cannot treat sequence, choice and all groups alike. The goal is for sequences to read and write their child particles the same way the other groups do, so that nested schemas load consistently.

Today SequenceModel keeps its particles in a ParticleList. It marks getParticles with ElementMapping.List from an annotations package. That list maps "element", "group", "choice", "sequence" and "any" to SchemaElement, ReferenceAttribute, SchemaChoice, SequenceModel and SchemaAny. The simple type and restriction classes are moving to a serialization XmlElement annotation with a name attribute. ParticleGroup's abstract getParticles and setParticles now work in ItemCollection, an ObjectList of Copyable. SequenceModel no longer matches its base class. It also carries a mapping annotation the serializer probably will not read.

I am not writing a sequence-specific adapter. I switch SequenceModel to ItemCollection and XmlElement.List, keeping the same five element names. "choice" now maps to ChoiceParticle, so a choice nested in a sequence and a choice standing alone come out as the same class. The existing comment about isEmpty calling size on the list stays. Whether SequenceModel's isEmpty matches the super.isEmpty() || items.size() == 0 form used by ChoiceParticle and AllParticle still needs a look. Any remaining references to ParticleList or SchemaChoice also need checking. A test should deserialize a sequence holding each of the five child kinds, including a nested choice and a nested sequence. It should confirm each child lands in the matching class, in document order.